The image pager decodes each page on a background thread. It has two decode paths, one for raw files and one for JPEGs. Both must follow the same rule: if the page is left while its bitmap is still decoding, nothing is kept and the bitmap is freed. Otherwise it is stored for that page and shown. Today that rule is written out twice, once in each path. The two copies can drift apart, and the next maintainer may fix one and miss the other. I want one place that states the rule, with no change in behaviour.

In the adapter's page-creation method, the background decoder ends each successful decode the same way, for raw and for JPEG. It takes the lock on data and checks whether views[position] is still the view this page created. If it is not, it recycles the bitmap and returns. If it is, it stores a new ImageData in data[position] and captures that entry's bitmap for the runnable posted to imageView. The two blocks differ only in the bitmap variable and the isRaw flag; the raw one also carries the comment explaining the rule. The duplication is the whole problem, and it matters because the check and the store have to stay atomic under the same lock.

I'll move this into a private helper, keep(position, view, bitmap, isRaw, exif). It does the synchronized check-and-store and returns the bitmap to show, or null after recycling when the page is gone. Each caller returns early on null, then posts the same runnable as before. Returning null from a helper is simpler than passing in a callback. It also leaves imageView.post and the watermark step where they are. The helper returns data[position].bitmap rather than the argument, matching the current code in case ImageData changes the reference. The comment moves to the helper's Javadoc.

The edge cases stay as they are. The stale-view comparison happens under the lock. The bitmap is recycled only when it is discarded. The early return still skips the post. A test should check that a page destroyed mid-decode leaves data[position] untouched and gets a recycled bitmap, and that a live page stores the bitmap with the correct raw flag.